When I type a tag on the publish screen and confirm, nothing is added, because the dispatcher has no handler for that action. Confirming a non-blank tag should add it to the post's tags and to a short recent-tags list. A tag that is already present should not be added again, and the user should see a message saying it is already included.

DispatchLambda routes each case index to a handler body. Index 5, which the publish tag input probably uses, has no branch yet. The case needs the PublishViewModel as target, the input's MutableState<String> as value and a (String) -> Unit callback as p. I'm adding it beside the existing branches instead of moving the logic into the view model, because every other handler here is dispatched the same way.

Blank input does nothing at all. For any other input the callback runs first, so it fires even when the tag is a duplicate. Duplicates are found by exact string match against tags and reported through messenger.show with the tag name; they are not added to tags or to recentTags. For a new tag I add it to tags. When recentTags holds exactly four entries I call ia.u.n0 on it, whose effect is unclear, probably dropping the oldest entry, and then append the new tag. That bound and the cast types still need checking against the caller.

Tests should cover five things: blank input is ignored, the callback fires on a duplicate, a duplicate is not added, the message text is right, and recentTags is trimmed only at size four.